The Analyzer field that holds the chart selector is named `chartTabPane`, but it is a ChoiceBox, not a TabPane. That name misleads anyone reading or testing the chart-selection code. Give it a name that matches the control it actually is, with no change in behaviour.

Analyzer declares `ChoiceBox<XYChart> chartTabPane`, built over `displayedCharts` with a converter that shows each chart's accessible text. A ChartSwapListener on its selected item swaps the shown chart. The name probably dates from when the selector was a tab pane, and it now gives the wrong idea at every call site. These include the menu toggle handlers, which select a chart when its item is checked, GroupingWorker, which picks the bar or stacked bar chart depending on `stackedSwitch`, and this test class.

I'm doing a plain rename to `chartChoiceBox` instead of wrapping or aliasing the field. It is package-private, so every user is inside the project and can be updated together. In the tests, the stacked-bar assertion and the setup for `showsTheSelectedChannelsTeer` have to use the new name through `getValue` and `setValue`. The assertions stay the same. They still check that the selected chart is the stacked bar chart and that the TEER values hold, which confirms the rename changes no behaviour. Comments that mention a "tab selection" probably still need a look.